Every network call in the app, including the skills screen's endorsement list request, has the server address typed directly into its URL string. Pointing the app at a different backend means editing many files by hand. The server base should be defined once and shared by every request.

In this fragment, the endorsement list fetch calls readPost with a full literal URL: the server address followed by "/corouter.recursive/api.endorsement/list". The same address is repeated across adapters, activities, services and fragments, and they have already drifted: the signup request in ConfirmPasswordActivity uses https while the rest use http. Any environment switch needs a search-and-replace that is easy to get partly wrong.

I'll take the base from a shared GlobalConstants.SERVER and join it to the path, adding the import here. I could put the full endpoint in the constant, but the paths differ a lot (corouter.recursive, app.recursive, backend, api.server), so only the scheme and host are shared and each path stays at its call site. The constant must not end in a slash, because every path begins with one. The signup call will use whatever scheme SERVER has, so that call needs a check. A test should confirm the list request URL is SERVER plus the unchanged path.